The class that coordinates swipe-to-reveal rows, used by SocialScreen's `pool` and SwipeActionView's `group`, is named `LatchCallback`. That name says nothing about swiping or grouping, so readers misread what the class does. It should carry a name that states its role. Behaviour stays the same.

SocialScreen holds a `pool` that it builds with a capacity argument of 18 in its constructor. SwipeActionView takes the same object as its `group` constructor parameter and checks it for null. So the class lives in the `widget` package and is shared by the swipe rows on a screen, probably to keep track of which row is open. The name `LatchCallback` hides this. A reader would expect a single-shot callback, not a shared coordinator of swipe rows.

I am renaming the class to `SwipeGroup` in the same package. I am not adding a wrapper or an alias, because a second name would leave the confusion in place. The field names `pool` and `group`, the constructor argument 18 and the null check all stay as they are. Every import and fully qualified use has to change together, including `widget.LatchCallback` in SwipeActionView and whatever other files still reference the old name, so I need to search the project for it. Since the behaviour does not change, the build compiling cleanly is the main check. A quick test that opening one swipe row still closes the others on the social screen would confirm nothing shifted.